The verification guide screen no longer builds against the rest of the project. The shared helper it calls to look up localized strings has moved to a different home, and the "empty" sentinel that Compose returns for unset remembered slots is no longer exposed under the marker type this file declares it as. The screen should compile again and behave exactly as before. The rotation labels and the adjust message should still show the same text, and the remember-once logic for the angle state, coroutine scopes and effect blocks should be unchanged.

The screen calls ResourceComposables.stringResource in two places: for the three rotation labels (rotate_r45, rotate_zero, rotate_l45) in the row under the preview, and for the adjust message above the adjustment controls. Separately, five composables fetch ComposeMarkers.EMPTY into a local typed as ComposeMarker. They then compare the result of impl.rememberedValue() against that local by identity to decide whether to create and store a fresh value. The rememberedValue result is already an Object.

The string lookup now lives in a different holder class in the same package as MeasurePolicies and UpdaterCalls, so the old call sites no longer resolve. ComposeMarkers.EMPTY probably no longer has ComposeMarker as its declared type, most likely plain Object. Every local declared as ComposeMarker would then fail to compile or need an unchecked cast. Neither problem changes runtime behavior. The file simply cannot see the names it depends on.

For the strings, I point each call at the new holder and add the import. I keep the resource IDs and the composer argument as they are, so the lookup goes through the same composer and the labels keep their current text, style and color from the color scheme. I considered a local wrapper that keeps the ResourceComposables name alive. It would only hide the move and leave two entry points for the same job, so calling the new holder directly is cleaner.

For the sentinel, I widen each local to Object. I could instead cast EMPTY back to ComposeMarker. That would tie this file to a type that is no longer the declared one, and it buys nothing, because the only use of the local is an identity comparison with rememberedState, rememberedEffect or rememberedScope. Identity comparison against an Object reference behaves the same. In the initAdjustment branch the local is declared before the branch split and shared by both branches. Widening it does not touch the per-branch group keys described in the comment there.

There are edge cases to keep intact. The angle state is still seeded only on first composition, because the check against EMPTY is unchanged, so a later different angle still does not reset it. The effect block keyed on orientedBitmap still relaunches for each new value, including null. Both coroutine scopes are still created once and reused. None of this depends on the static type of the local, only on the identity check, and that check stays the same.

Other screens probably call the old string helper or declare the marker type the same way, and they need the same treatment. I'll search the project for ResourceComposables and for locals typed as ComposeMarker that hold ComposeMarkers.EMPTY. A test should pin down three things. First, the guide renders the three rotation labels and the adjust message with the expected strings. Second, recomposing with a different angle keeps the previously remembered state. Third, the coroutine scope handed to the top bar is the same instance across recompositions. The first thing to confirm is simply that the module compiles.